The share listener names its progress dialog `loginDialog`, yet the dialog has nothing to do with logging in. It is the "正在加载..." spinner shown while a share is in progress. The misleading name makes readers think the class touches login state. The field should be renamed so it says what it holds, with no change in behaviour.

In `UmshareListener`, `onStart` builds a cancelable indeterminate `MaterialDialog` with the content "正在加载..." and stores it in `loginDialog`. `onResult`, `onError` and `onCancel` each dismiss it when it is non-null and showing, and `onError` also toasts "分享失败". The word "login" is probably left over from copying a login flow. It misleads anyone who searches for login handling or reads the share callbacks. I'm calling it `loadingDialog` because that matches the content text, and I'm not choosing something like `shareDialog`, since that could be mistaken for the share panel itself.

This is a pure rename. The field stays package-private, so I still need to search the package for any outside reference to `loginDialog` on this class and update it too. I leave the null and isShowing checks exactly as they are. The same clean-up applies to other misnamed identifiers: the `partnerId` parameter of `getVideoDownloadKey`, which is really a video id, and the `mCartPreference` singleton field in `SettingPreference`. There is no behaviour to pin down in a test beyond the fact that the project still compiles. An existing check that the dialog is dismissed in each callback should keep passing unchanged.